The icon and item-loading code is full of cryptic short names: single letters like d, b, cv, c, ri, and elsewhere names like paramObject1, localComponentName1, sa/sb, pInfo, ic, lc. A reader has to trace each one back to its declaration to follow simple logic. Rename these locals and parameters to descriptive names across the launcher's item and icon classes, with no change in behaviour. That makes the code easier to review and maintain.

In IconProvider, createPlaceholderIcon takes the default icon into d. It builds b at the drawable's intrinsic size, clamped to at least 1 by Math.max. It draws through a Canvas named cv, then detaches it with setBitmap(null). fillItemIcon takes the ResolveInfo as ri and the looked-up CachedIcon as c, all inside the synchronized block on iconCache. I rename these to drawable, bitmap, canvas, info and entry. The comments already describe the drawable, bitmap and canvas in those terms, and none of the names leaks outside its method. fillItemIcon's parameter rename doesn't affect callers, since Java binds arguments by position. The AppItem constructor's call still works with its own argument renamed to iconProvider.

This is a rename only. I have to keep each expression intact: the clamping, the bounds from bitmap.getWidth and getHeight, the detach before returning, and the lock scope. I check that no new name shadows a field. iconCache is untouched, and I should confirm the class has no field called bitmap, canvas or entry. The same kind of cleanup goes into AppItem and into SwipeLoader's comparator, decodeIconBlob and getRecentTasks, so the style stays consistent. No new test is needed. The existing behaviour is what matters, so a build plus any current icon-loading tests should pass unchanged. A placeholder icon from a drawable reporting -1 should still come out 1x1.